RxCountdownTest drains the Robolectric main looper by hand: it grabs the main Looper and wraps it in a shadow every time it needs pending callbacks to run. This is wordier than it needs to be and pulls in extra imports. The test should flush the main looper with a simpler call, and its checks should stay the same.

Right now the countdown test calls clock.triggerActions() and then shadowOf(Looper.getMainLooper()).idle(), so that callbacks posted to the main thread run before each assertEquals on the seen list. It does this twice, once after the first tick and once after advancing the clock by 2 seconds. This needs a static import of Shadows.shadowOf and an import of android.os.Looper, which is boilerplate only used for this. ShadowLooper.idleMainLooper() is the static helper for the same step: it runs whatever is queued on the main looper. I prefer it to writing a local helper method, because the library already has it.

I'll swap both calls, remove the shadowOf and Looper imports, and import org.robolectric.shadows.ShadowLooper. The assertions stay the same: first only 2L, then 2L, 1L, 0L and "done". The test should still pin down that values reach the observer only once the main looper is idled. I should probably check that idleMainLooper acts like idle() under the looper mode this project uses.